The mission-draft adapters and helpers import RxJava and Kotlin runtime classes from short, unclear packages such as p.b.m0 and s.g0.d. They also call null checks through single-letter methods like Intrinsics.f and Intrinsics.g. This code does not build against the real RxJava and Kotlin standard library the app ships with, and it is hard to read and maintain. The draft adapter should reference these libraries by their proper packages and named methods. Its behaviour must stay the same: the same click stream, the same text formatting and the same null-check messages.

Today DraftAdapter gets PublishSubject from p.b.m0, and DefaultConstructorMarker and Intrinsics from s.g0.d. Every parameter guard is Intrinsics.g(value, "name"). Every check on a returned value is Intrinsics.f(value, "expression text"). That covers the subject from PublishSubject.create(), the String.format result in bindDescription, the context, and the inflated MissionDraftItemBinding. The guards themselves are sound. The trouble is the names. These packages and single-letter methods are unclear, and they don't match the public APIs of RxJava 2 or the Kotlin runtime. So the file probably only compiles against a matching set of oddly named classes, not against the real dependencies.

The fix is to point each import at its real home. PublishSubject lives in io.reactivex.subjects. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. From how each call is used, g is the parameter guard, so it becomes checkNotNullParameter. The f calls are checks on an expression's result, so they become checkNotNullExpressionValue. I am keeping every message string exactly as it is, including the truncated one with the ellipsis in createViewHolder. If a check ever fires, the text stays the same.

I could drop the Intrinsics calls entirely, since plain Java doesn't need them. I'd rather not. That would quietly change what happens on a null argument: bind, bindName, bindDescription, createViewHolder and the DeleteDraft constructor would fail later or not at all, instead of failing right away with the parameter name. Keeping the checks but spelling them correctly leaves behaviour alone and only changes what the code links against.

The edge cases are the nulls these checks exist for. A null item, holder or payloads array in bind should still fail before super.bind runs. A null recyclerRowItem in DeleteDraft should still fail before the fields are set. The exact exception type depends on the Kotlin runtime version, so I'll check which version the build pulls in rather than assume it. The formatting in bindDescription doesn't change. Hours appear only when getHh() is greater than zero, and the format still uses the default locale. The subject is already created with create() here, so nothing about the click stream changes.

This isn't only DraftAdapter's problem. DraftCardAdapter, DraftEntityAdapter, DatePickerHelper and ClickSupport carry the same imports and calls. DatePickerHelper also calls PublishSubject.o1(), which becomes create(). ClickSupport imports PublishRelay from m.f.b, which should come from com.jakewharton.rxrelay2. The rest of the project needs a search for any remaining s.g0.d, p.b or m.f.b references. The build also has to declare RxJava 2, RxRelay 2 and the Kotlin stdlib as real dependencies. Other odd calls in these files are out of scope for now and probably deserve their own look, such as the m() call ClickSupport makes on a view holder.

The main test is simply that the module compiles against the real libraries. Beyond that, unit tests should confirm a few things. A new DraftAdapter exposes a non-null clicks subject. Passing null to bindName, bindDescription, bind or the DeleteDraft constructor throws, naming the parameter. bindDescription still gives "01:05:09" plus the hours label for hh=1, mm=5, ss=9, and "05:09" plus the minutes label when hh is zero.